The library code's names are vague or misleading. The repository's handle to its local data source has a generic name. The Realm error handler used when saving a user category is named in a way that hides its role. Other data-source helpers, page getters and the logger are named similarly. Readers cannot easily tell what each piece does. I want consistent, descriptive names throughout, with the same behaviour as today.

Today `CreateUserCategoryViewModel` saves a user category in three steps. It casts `model.libraryRepository` to `DefaultLibraryRepository` and reads its `localDataSource` field. It then takes the Realm from the `DefaultRealmDB`. Finally it calls `executeTransactionAsync` with a `MultiTypeCallback`, a `SaveUserCategorySuccess` and a `TransactionErrorHandler(realm, 7)`. The trouble is naming only. "localDataSource" doesn't say which data source it is, and the error handler's name doesn't match the callback style used next to it. I'm renaming the field so it says it is the library's local data source, and renaming the handler class. I'm leaving the casts, the constant 7 (its meaning is unclear to me) and the async ordering alone. This is meant to be a pure rename, not a redesign.

Renaming means the repository's field declaration, the handler class and every other reference must move together. The same pass also renames `sortResults`, the repository page getters and `ExceptionLogger` in the paging coroutine. Any remaining users of the old names still need a look. A test should pin the save path end to end. A saved category should still reach `onUserCategory` after the Realm is closed, and a failed transaction should still go through the renamed error handler.